The stream that converts 16-bit little-endian linear PCM into 8-bit G.711 codes is hard to read. Its lookup tables, its constructor flag and the two encoder classes it relies on have opaque names that suggest hashing rather than A-law and u-law companding. Anyone maintaining the stream has to reverse-engineer which table is which and what the boolean means. The names should say what they hold: which table is A-law, which is u-law, and what the constructor flag selects. Output behaviour must stay exactly the same.

Today a static block fills two 65536-entry tables, c and s. For every possible 16-bit sample it runs HashPrimary.hash or HashSecondary.hash, then passes the result through a 256-entry table b that reverses the bits of a byte. The constructor takes a boolean named type and picks c when it is true and s otherwise. The bulk write method joins two input bytes, low byte first, into an index and writes bc[idx]. The comments on the two encoder classes say they produce G.711 A-law and u-law codes with the bits reversed. So "hash" is misleading and the single letters say nothing.

The plan is a rename only. The encoder classes become ALawEncoder and ULawEncoder, and their method becomes encode. Inside the stream, b becomes reversed, c becomes alawTable, s becomes ulawTable, and bc becomes table. The constructor flag becomes alaw, which keeps true mapping to the A-law table as before. I am keeping the boolean instead of introducing an enum so the constructor's signature and callers stay as they are. That also keeps the scope to naming.

Anything that references HashPrimary, HashSecondary or hash() elsewhere in the project probably needs updating, and I'll search for it. A test should check that, for a range of samples including 0, the extremes and negative values, the bytes written through each flag value are identical to those written before the rename.